The product detail (activity) screen can end up blank or spinning when loading fails. This happens when the server returns no data, when parsing throws, or when the network is unavailable. In each of these cases the user should see the error layout instead of an empty "success" view or a crash.

In the response callback, the JSON is parsed into productDetail and the code then calls productDetail.getData().getXq(), getTuCe() and getXglist() straight away. If data is null, the first of these throws. The catch block only prints the stack trace, so the status layout is never updated and the screen stays in whatever state it was in. The no-network branch shows a toast and then calls showSuccessLayout, which presents an empty page as though loading had worked.

My fix checks datas for null right after parsing, shows the error layout and returns early. I also add showErrorLayout to the catch block so that any other parse or binding failure ends in a visible error. In the offline branch I switch to showErrorLayout. Checking for null explicitly makes the missing-data case clear, and the catch stays as a backstop for other failures. Tests should pin down three things. A response with null data shows the error layout. A malformed body shows the error layout. The offline path shows the error layout rather than the success layout.